The main-menu fragments and the bottom-sheet fragments each pull their UI helpers from a different scattered package. Theme colours come from `resolveColor` in one place and `themeColor` in another. Flows are collected with `observeFlow` in some fragments and `collectWithLifecycle` in others. Navigation uses `navigateUp`, `navigateBack` or `navigate` depending on the file. The bar-colour setters differ between fragments too: in `MainInstantFragment` they take the window as an explicit argument.

The goal is for every fragment to use one consistent set of app-level UI and navigation extensions with the same names and call shapes. That way the screens read alike and the duplicate helpers can be retired.

`MainInstantFragment` currently imports helpers from several loose packages: `extensions`, `navigation` and `utils`. In `onStart` it calls `setStatusBarsLight(this, true)` and `setNavigationBarsLight(this, true)` inside a `with(window)` block, so the window is passed twice, once as the receiver and once as an argument. It styles the basket badge with `resolveColor`. It collects `uiState`, `events` and `navigator` through `observeFlow`, and it handles every event by calling a bare `navigateUp()`. `MainFragment`, `MainVelnoRoFragment` and the two bottom sheets each do the same jobs under different names. The need is consistency, not a behaviour bug.

I'm moving this fragment onto the shared `app.ui.extensions` and `app.navigation` packages. The calls become `getThemeColor` for the badge colour, `collectFlow` for every flow, and `setStatusBarsLight(true)` and `setNavigationBarsLight(true)`, which now read as Window receiver extensions inside the existing `with` block. `navigateSafely` and `navigateToGraph` now come from `app.navigation`. For the back step I call `findNavController().navigateUp()` directly rather than introducing another wrapper. The other fragments make the same choice, so there is one obvious spelling.

A few behaviours need care. `collectFlow` must respect the view lifecycle the way `observeFlow` probably did. Otherwise the collectors could outlive the view or double-subscribe, and `binding` would be touched after `onDestroyView`. That still needs a look in its implementation. `findNavController()` from the fragment should resolve the same controller the old `navigateUp()` helper used. If that helper pointed at a parent or host controller, the back step would now target a different graph, so I'll check it. `getThemeColor` should resolve the attribute identically to `resolveColor`, including the fallback for a missing attribute.

Once no callers remain, the old helper packages can probably be deleted, and the other fragments get the same import swaps. A test should pin down three things. The basket badge shows the item count and is hidden when the count is zero. Any emission on `events` pops one destination. Status and navigation bars are light after `onStart`.